The analytics Features class builds its fixed attribute list with a helper from our own app.collections package, CollectionUtils.listOf. That ties the analytics code to an in-house collections utility that duplicates what the standard Kotlin library already offers. The list needs to be built with the standard library instead, so analytics no longer depends on the app.collections package. The list has to keep its current contents and order, and getFeatures() must still hand every caller the same list instance, because code that reads features should not notice any difference.

Right now Features holds a private static final List named features. It is built once at class load by passing an array of Attribute singletons to CollectionUtils.listOf, starting with LanguageIso.INSTANCE and ending with TunnelCodes.INSTANCE. The Javadoc says the list order follows this array and that getFeatures() returns the same instance on every call. The only outside dependency here is the import of app.collections.CollectionUtils, and that import is the thing I want gone.

Kotlin's standard library already has this exact helper. CollectionsKt.listOf accepts an array and returns a read-only list in array order. I plan to swap the import to kotlin.collections.CollectionsKt and call its listOf with the same array literal. I'm choosing this over writing an unmodifiable list by hand with Arrays.asList or Collections.unmodifiableList. Sticking with the listOf name keeps the call shape the same, and it matches how the rest of the Kotlin-backed attribute classes, which expose INSTANCE singletons, probably build their lists. The array contents and order stay exactly the same, so the documented ordering holds.

One edge case is mutability. I don't know for sure whether CollectionUtils.listOf returned a mutable or immutable list, so I need to check whether any caller of getFeatures() mutates the result. The stdlib varargs listOf returns a list backed by the array, and that list rejects add and remove. The static field is still assigned once, so the same-instance guarantee from the Javadoc doesn't change. I also need to make sure kotlin-stdlib is on this module's classpath, which is likely since the attributes are Kotlin objects. Beyond this file, I should look for other uses of CollectionUtils in analytics and migrate them in the same pass, so the dependency is really removed.

A test should check three things. First, getFeatures() returns the attributes in the array's order, with no entries missing or duplicated. Second, two calls return the identical instance. Third, whatever mutability behaviour callers rely on still holds.